LevelScene is hard to read and its names point the wrong way. The hit-direction flags are swapped. The check on the horizontal halves of a target sets HIT_ABOVE and HIT_BELOW, and spawnSplit() turns HIT_LEFT into an upward velocity. The field angleBonus actually adds to horizontal launch speed, not to the angle. The code is also full of redundant `self` aliases and a magic transform number. Please make the names say what the code does and remove the clutter, without changing gameplay. Bullets, splits and the ground bounce must behave exactly as before.

Right now updateBullet() checks whether a bullet point lies strictly inside a target's horizontal halves and sets HIT_ABOVE for the left half and HIT_BELOW for the right half. The vertical-half check sets HIT_LEFT for the upper half and HIT_RIGHT for the lower half. spawnSplit() reads these flags consistently with that mislabelling. HIT_RIGHT gives a positive height (downward), HIT_LEFT a negative height, HIT_BELOW a positive width, and HIT_ABOVE a negative width. The ground bounce builds HIT_LEFT plus HIT_ABOVE or HIT_BELOW, and the comment there has to explain that "HIT_LEFT negates the falling speed". The game works, but every reader has to mentally swap the names.

One fix is to leave the numeric values alone and swap the names at every use site. The other is to rename so each flag matches its meaning and also reassign the values so the bit patterns stay identical. I'll take the second. HIT_ABOVE becomes 1 and HIT_BELOW becomes 2, which are the bits the vertical check already produced. HIT_LEFT becomes 4 and HIT_RIGHT becomes 8, which are the bits the horizontal check already produced. Every combined value (left half gives 4, upper half gives 1, ground bounce gives 1|4 or 1|8) is then numerically unchanged. If any other code stores or compares these raw numbers, it still sees the same bits. I should still check nothing else in the project reads the flags by name. I'll also start `hit` at HIT_NONE and compare against it, so the zero is named.

angleBonus is added to 3072 to form bullet.width, the horizontal fixed-point speed. It grows by 512 per firing frame, caps at 3072, and resets to 0 when not firing. It has nothing to do with the angle, because the vertical speed comes from pose. speedBonus describes it. The rename has one outside dependency: LevelRulesTest reads the field by string through Game.get. That assertion must switch to "speedBonus", or the test will fail at runtime rather than at compile time.

The rest is mechanical tidying. The constructor, render() and tick() carry `self`, `self2`, `self3`, `self4` and `bullet2` aliases that all point at `this` or at the same Record, plus a `graphics` copy of `g`. I'll collapse them to direct field access. The new ChoiceDialog passes `this` instead of `self`, which is the same object. In render(), the literal 2 passed to drawRegion is Sprite.TRANS_MIRROR. Using the constant, which needs the Sprite import, lets me drop the comment that explains it. drawBullets() has a bare img.getHeight() call whose result is thrown away. It has no effect, so I'll remove it.

Edge cases to keep intact: the strict bounds still set no flag when a point sits exactly on an edge or centre line. Targets that have not been drawn yet still have width 0 and cannot be hit. The failure dialog still appears on the frame timeLeft reaches zero, and that frame still fires its bullet. The bullet-position expressions depend on + binding tighter than <<, and I must keep the operator layout exactly. Stripping aliases from `playerY - playerHeight + poseOffsets[pose][1] << 8` must not introduce or drop parentheses.

Tests should pin down that behaviour is unchanged. The existing rule test, with its field name updated, still checks that speedBonus resets to 0 on a non-firing tick. It would be worth asserting that it rises by 512 per fired frame and stops at 3072. For the flags, a useful test drops a bullet past y 630 with positive width and checks that the children get negative height and negative width. Another places a bullet in a target's upper-left quadrant and checks that the children move up and left. Either one would catch a value mismatch between the renamed constants and spawnSplit().